In ProfileBaseView's onThemeUpdated, the local `frame` actually holds the fragment currently in the frame_layout container, not a view or layout. The name misleads readers. Rename it so the theme-refresh logic reads clearly, without changing what it does.

When the theme changes, onThemeUpdated looks up whatever fragment currently sits in R.id.frame_layout through parentFragmentManager and stores it in a local called `frame`. If one is present, it removes it with no custom animations, allowing state loss. It then adds a fresh ProfileBaseView to the same container and puts it on the back stack under the class's simple name. The only issue is naming. `frame` reads like the FrameLayout view, but findFragmentById returns a Fragment, so the code looks as if it removes a view.

I'll rename the local to `currentFragment` in the lookup and in both null checks. The two separate if blocks, the transactions, the animation settings and the back-stack tag stay exactly as they are. Merging the duplicated null checks into one block would be tempting, but that is a behavioural-looking edit outside a pure rename, so I'll leave it. No callers or other files are affected. There is nothing new for a test to pin down beyond existing behaviour: with a fragment present, a theme update still removes it and adds a new ProfileBaseView.